The task classes record their outcome (success flag, error code, and the extras handed to the next step) in an inherited field called `context`. On Android that name suggests a framework Context, which makes the code misleading to read and easy to misuse. The field should be named for what it is, the task's result, across every task. Behaviour must stay exactly the same.

In StartWlanTask, run marks the outcome on the inherited `context`. If cancelled, it sets error code 0. If the server port is negative, it stops the server and sets ERROR_SERVER_NOT_STARTED. Otherwise it calls setSuccess and puts "server", "local_ip" and "peer_ip" as extras. getState reads isSuccess to choose between STATE_WLAN_START and STATE_IDLE. JoinWlanTask, WifiDirectJoinTask and StartHotspotTask use the same object the same way, and some of them print it in debug logs.

I'll rename the field to `taskResult` in the base class and in every subclass together; otherwise the build breaks. I'm choosing a plain rename over adding a second accessor or a local alias, because two names for one object would keep the confusion alive. The method calls, extra keys and error codes stay the same, so whatever reads the extras should be unaffected. Code outside the task classes that touches the field probably still needs a look. Tests should confirm that nothing has changed. A cancelled run should report 0 and STATE_IDLE. A failed server start should report ERROR_SERVER_NOT_STARTED. A successful run should report STATE_WLAN_START and carry all three extras.